Banner and ad-holder code uses confusing, mismatched names. Imports are aliased to names that don't match the real types. Fields like `tracker` and `config` hold things that are neither. Whether a banner is collapsible is read from a generic `enabled` flag. I want clearer, self-describing names so the ad loading code is easier to follow and maintain.

Right now BannerAdView pulls in `banner.BannerCallback` aliased as `BannerListener`, and `PaidEventHandler` from `app.callbacks2`. In AdsManager, the collapsible-banner decision is made by reading `ad.enabled` directly into a local called `isCollapsible`. That hides the meaning at the place where the flag is actually stored. The holders also use vague field names: `listener`, `tracker` and `config` hold load callbacks, count intervals, status handlers and reload callbacks. I'm renaming these so each name says what it holds, and moving the imports to the packages the types now live in.

For the collapsible flag, I'm adding a read-only `isCollapsible` property on BannerAdView that returns `enabled`. I'm not renaming `enabled` itself, because that field is probably read elsewhere and the derived property keeps those readers working. AdsManager then reads `ad.isCollapsible`. Along with this, the holder fields become `loadListener`, `countInterval`, `statusHandler` and `reloadCallback`. PaidEventHandler reads `variant` on AdListenerAdapter. All of this should behave exactly as before. A test should check that the collapsible bundle is still attached only when `enabled` is true.